The event log can be reached under a second name, but that name is a separate copy. It lists its own forwarding calls, each of which has to be kept in step with the main log by hand. Both names should give exactly the same log and the same calls, with nothing to maintain twice, so the two can never drift apart.

Today EventTracker is a Kotlin object that already exposes itself through a `tracker` field. It also holds a nested object, Tracker, that repeats track, log, logEvent, trackEvent, onEvent and record, each forwarding to `EventTracker.write(Log.DEBUG, tag, values)`. That copy can fall behind. Any method added to EventTracker probably does not exist under Tracker until someone remembers to add it there too. I will replace the nested object with a `@JvmField val Tracker: EventTracker = this`, following the `tracker` field, so that `EventTracker.Tracker` is the same instance with the same members. The priority and the fallback tag "EventTracker" for a null or empty tag then come from one place.

From Java, `EventTracker.Tracker.track(...)` still compiles, because a static method can be called through a static field, though it may draw a warning. Any Kotlin code that imports or names Tracker as a type, rather than as a value, would break, so the call sites still need a look. A test should check that Tracker and EventTracker are the same instance and that a call through Tracker logs with the same tag and message as a direct call.